The password strength check does not count several common symbols as symbols. These are the exclamation mark, the euro, pound and yen signs, and the ellipsis character. A password of eight or more characters that mixes digits or one letter case with these characters does not reach the MEDIUM rating that the same mix with "@" or "#" would get. "12345678!!" is one example. Users who pick these symbols are therefore told their password is weaker than it is. These characters should count as symbols in every digit-or-letter mix. The Java helper and the Kotlin getPasswordLevel must give the same rating.

In PasswordLevelUtil, isStrongMix ORs four regexes. The first three each pair one class with a shared symbol class: digits, uppercase, or lowercase. Each has two negative lookaheads, so a string made only of that class or only of symbols is rejected, and the main bracket then allows only those two kinds. The fourth regex covers upper mixed with lower. The symbol class lists ~ ` @ # $ % ^ & and various brackets and punctuation, including 、 and curly quotes, but it leaves out "!". It also has no €, £ or ¥ and no "…". Any password containing those characters fails the main bracket in all three symbol regexes, so it cannot qualify through a symbol mix.

The cause is only the incomplete character list. I am adding !, €, £, ¥ and … to both places each symbol class appears in every regex: the lookahead and the main bracket. If I widened only the bracket, the lookahead would no longer exclude an all-symbol string made of the new characters, and "!!!!!!!!" would pass as a mix. A broader \p{Punct} or a "non-alphanumeric" class would be shorter. But it would quietly admit spaces and many other characters and change results for inputs I have not reviewed, so I am keeping the explicit list and extending it. None of the new characters needs escaping inside a bracket, and the Kotlin copy needs "$" escaped as "\$", as before.

The Kotlin getPasswordLevel repeats these regexes behind an 8 <= password.length check and returns MEDIUM, so it has to change in the same way or the two will disagree. Tests should check that "12345678!!" and "abcdefg€" match. They should check that "!!!!!!!!" and "……………" do not match through the symbol regexes. They should check that a string mixing a symbol with both letter cases still fails these three regexes, since each one allows only a single class. Both implementations should return the same level for each case.